The type for an open document is named DocumentSession, and that name misleads: it stands for the document itself, not a session. VerifyLogFunction and its doc comment should refer to the type under its clearer, project-wide name, so the code reads consistently and new readers aren't confused.

VerifyLogFunction has two kinds. Kind 0 is built from a label, a start time and a DocumentSession, which it stores in the untyped target field. In apply it casts target back to DocumentSession and logs a verification timing line. The class comment also names DocumentSession. The type is being renamed to Document throughout the project, so every reference here has to follow. Otherwise this file no longer compiles.

The change is mechanical. I retype the constructor parameter and the cast in case 0, and I update the comment. I am keeping the local and parameter name "session" as it is, to keep the edit small. Renaming it is a cosmetic follow-up. Kind 1, the BinaryFunction text callback, is untouched. The timing arithmetic stays the same and still relies on startTime coming from uptimeMillis. The same rename has to reach every other user, such as PathEntry, DeviceInfo.buildDiagnostics, AndroidPlatform.writeToUri and ExportTask, plus any files I haven't listed yet. A compile of the whole project is the real check. A small test should confirm that kind 0 still accepts a Document and logs the elapsed time.